In the invitation detail screen, the names don't match what the code does. The method behind the accept and reject buttons is called getUserInfo, but it sends the user's answer to an invitation. Its local variables have meaningless names: one holds the message id but is called integer, and the loaded message data is called deta in both detail-load callbacks. Someone reading this screen has to work out each one. The wanted outcome is names that describe the action and the value, with behaviour left exactly as it is.

Right now both tv_invit_jj and tv_invit_ty call getUserInfo, with "0" and "1" respectively. getUserInfo shows a progress dialog, reads messageEntity?.data?.id into a local called integer and passes integer.toString() with the agree flag to Api.getMessageAgree. The name suggests a read of user data, but the method posts a reply to the invitation. The comment above it already says this: "1" accepts, "0" rejects. In the two detail-load success callbacks, data.data is kept as deta and used to fill the name, content and time TextViews. In the second callback it also decides whether layout_operation is shown, based on isOperation.

I'll rename the method to answerInvitation, the id local to messageId and deta to message. I'm keeping the renames local instead of changing the API method or the entity shape. Api.getMessageAgree and the data fields are shared with other callers, and the goal here is readability only. The same kind of cleanup is going into other screens at the same time: yzm becomes code and t becomes timer in the login and register activities, and post_id becomes postIds in post selection. The style should stay consistent with those. getUserInfo is private, so only the two click branches here call it, and the rename doesn't reach outside the class.

I'm deliberately not changing behaviour. Before a detail load returns non-null data, messageEntity is null, so messageId is null too. messageId.toString() then sends the string "null", just as integer.toString() does today. The null checks and the isOperation visibility toggle stay the same. A test would only confirm that tapping each button still sends "0" or "1" with the same id string, that the detail fields still fill in, and that layout_operation still shows or hides as before. The project should also still compile.